The category series observer, along with its sibling fragment observers, imports Unit, Function1, Intrinsics, ListAdapter and a lambda base class from packages that are not the real Kotlin runtime or AndroidX. These classes should depend on the actual standard library and RecyclerView types so they compile and link against the project's real dependencies.

Right now SeriesByCategoryObserver extends KotlinLambdaBase and imports Unit from lang, ListAdapter from recycler, Function1 from functions, and Intrinsics and KotlinLambdaBase from runtime. Those packages are unclear and are not where the project's dependencies live. Kotlin puts these types in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and AndroidX puts ListAdapter in androidx.recyclerview.widget. I am pointing the imports at those packages and making the class extend Lambda, which is the runtime's base class for function objects. I could write a local shim to keep the old names, but that only hides the mismatch and would drift away from the real library.

The sibling observers need the same fix. Some of them use other odd prefixes, such as jvm, stdlib and kotlinbase. A few also need their entry method renamed to invoke and their return value changed to Unit.INSTANCE, so I should check whether this class overrides invoke. The CollectionPlus import still needs a look, and the constructor probably has to pass an arity of 1 to Lambda. A compile against the real kotlin-stdlib and RecyclerView artifacts is the main check, plus one test that sends a Resource to the observer.